The settings bottom sheet (the menu with subscription, privacy policy, terms, website, rate-app and editor-mode buttons) no longer fits the core dialog services it is built on. It still checks whether it is attached through a helper with an unclear name. It also still uses the older shapes of the analytics events, the router call and the URL-sharing helper. The sheet should work against the current CommandBus-based router, analytics tracker and share helper, with every button behaving as before. This matters so the sheet can be shown and driven on a plain host alongside the rating dialog and the editor chooser.

Today `onClick` in `MenuBottomSheetDialog` switches on the view id. Each branch passes an event object straight to `coreUiAnalyticsManager.track`. The subscription button calls `checkSubscription` on the manager cast to `SubscriptionsManagerImpl`. In the callback, an active subscription shows the "already subscribed" toast and dismisses the sheet, and an inactive one sends a `ToolCommand` of type `Subscription` through `router.route`. Both paths first go through `f.a(this)` from `g.k.a.e.e.s.f`. I can't tell what that call does from its name, but from where it sits it is probably a "fragment is still attached" check. The privacy, terms and site buttons call `ShareIntents.shareUrl` with a context and a link string. Rate-app routes `FlagArgs(true)`.

These calls no longer match the code around them. `CoreUiRouterImpl` now just wraps the app's `CommandBus`, so the call has to be `router.dispatch`. The analytics events are reached through `.instance`, and so is `ShareIntents`, whose `shareUrl` now takes a failure action as a third argument. I'll pass `DefaultFailureAction.instance` so that every link button handles a failed launch the same way. The `f` import goes away.

For the attachment check, I'll use the fragment's own `isAdded`. The obvious alternative is to keep a small static helper, but `isAdded` says exactly what the guard is for and needs no import. The guard does matter. `checkSubscription` answers through a callback, and the user can close the sheet before it arrives. If that happens, `requireContext()` in the toast would throw on a detached fragment. With `isAdded` false, neither branch does anything: no toast, no dismiss, no command. I'm keeping this behaviour deliberately rather than, say, showing the toast through the application context, because a late answer to a closed menu shouldn't produce anything visible.

The two casts still need a look. `CoreUiComponent.commandTag()` builds a `CoreUiRouterImpl`, so the `editorRouter` cast should hold if `editorRouter` is taken from there. `giftEvent()`, described as the subscriptions manager, is typed as `CommandTag`, so the cast to `SubscriptionsManagerImpl` depends on what `dependencies.subscriptionsManager` really is. The editor-mode branch still hands its result to the target fragment, and nothing happens if no target is set. The sibling dialogs are getting the same treatment: `ChoosePhotoEditorTypeDialog` takes its tracker from `CoreUiComponent.analyticsTracker()`, and `RatingDialog` moves to `show`, `dismiss` and `MaterialColors.getColor`. I want the three to stay consistent.

A Robolectric test on a plain `AppCompatActivity` host should pin the following down. With a handler registered on `CommandBus`, clicking rate-app delivers `FlagArgs(true)`. When the subscription check reports inactive, a `ToolCommand` of type `Subscription` reaches the bus. Clicking privacy policy, terms or site starts a view intent for the matching link. Clicking the editor-mode button delivers a result to a target fragment's `onActivityResult`. The test should clear `CommandBus.handlers` before each case so that handlers registered in one case don't leak into the next.